The location service's companion offers a log-writing helper under the name `getInstance`. It takes a context, a text and a file name and appends that text to a log file, but the name reads like a singleton accessor. In payment, form-status and fragment code, lines that only write to APICallLogs.txt look as if they fetch a service instance and throw it away. That misleads anyone reading or changing these paths. The misleading entry point should go away, and every caller should use a name that plainly says it appends to a log file. What gets written must not change.

Today the companion of NorvaLiaLocationService exposes `getInstance(context, text, fileName)` as a @JvmStatic one-liner that forwards straight to `appendToLogFile(context, text, fileName)`. A comment above it calls these "the names the callers use for the same log-file writer", and `writeLog` is another such forwarder. In PaymentCondition every API-call log line uses `NorvaLiaLocationService.Companion.getInstance(context, logMessage, "APICallLogs.txt")`. That covers the "Before API Call" lines for V1 and V2 of onlineCollectedCashCall, the response, else-branch and onError lines, the exception lines inside the response handlers, and the tag log near the saved-row lookup. PaymentFragment and the form-status repository call it the same way.

The problem is only the name. Every reader who meets `getInstance` assumes it returns a shared object, so a bare statement that ignores the result looks like a mistake or dead code. Someone might "clean it up" by deleting it, or wrap it to cache an instance, and lose the logging. Because `getInstance` does nothing but delegate, pointing every caller at `appendToLogFile` gives exactly the same file writes. That includes the same text, the same "APICallLogs.txt" file name and the same context argument.

I could rename the alias or mark it deprecated and leave it for a while. I would rather drop it outright. A deprecated forwarder keeps the confusing name compiling, and these calls are few and mechanical. Removing the overload also means the compiler flags any caller I miss, which is the check I want. I am leaving `writeLog` alone for now. Its name at least describes what it does, and changing its callers is a separate decision.

From Java I keep going through `Companion`, as the existing calls do, so it does not matter whether `appendToLogFile` itself carries @JvmStatic. From Kotlin, the repository already calls companion members unqualified as `NorvaLiaLocationService.getInstance(...)`, so the same form works for `appendToLogFile`. I also need to check that `appendToLogFile` is visible to these callers and not private to the companion. Its parameter types match what the alias passed, including the nullable context and text.

Apart from the ones inside catch blocks, the calls in PaymentCondition sit inside try/catch blocks that exist so a failed log write cannot stop the request. Those blocks stay as they are. Some handlers log and then carry on setting up Gson and parsing the response, and the order of those steps does not change. Beyond the three files I know about, I still need to search the whole project for other `getInstance(context, text, fileName)` callers. I should also check whether any other `getInstance` on this service, such as a real instance accessor, could be confused with the removed three-argument one. Overload resolution on the argument count should keep them apart, but I want to look.

There is no new behaviour to test, so the main proof is a clean build with the alias gone. If there is a test around the log writer, it should pin down that a call with a message and "APICallLogs.txt" appends that exact line to that file. A test on a payment path, V1 or V2, success or error, should check that the expected log line still appears. That guards against a caller that was quietly switched to something that writes nowhere.